In the help screen code, the local variable that holds the copyright text read from the prompt view has an opaque name, `s1`, which says nothing about its contents. Give it a descriptive name so the setup code for the copyright-and-version line reads clearly. Behaviour must stay exactly the same.

In onCreate, HelpActivity reads the existing text of copyrightView into a String called `s1`. Later it appends a newline and "version: " plus the package's versionName, and writes the result back into the same view. The name `s1` hides that this is the copyright prompt text. That matters here because `ver` sits next to it, and a reader has to trace back to see which string is which. I'll rename it to `copyright`, which matches the view it comes from and the surrounding naming.

This is a rename only. The variable is local to this method, so nothing else in the class or project can reference it, and there are two uses to update: the declaration and the setText concatenation. I'm leaving the null `info` handling after the caught exception untouched, since changing it would go beyond a rename. No test is needed beyond checking that the help screen still shows the copyright text followed by the version line.